On the edit-token screen, a single token in the snapshot that is not a number breaks the whole list. The rest of the snapshot stops loading. The row for that token can also hit the same parse failure when it is drawn. The edit icon visibility is not reliably reset when a row shows a null token, because the row may be reused. Saving a token always says "Updated Successfully", even when the write failed. I want bad tokens to be tolerated, every row's icon state set explicitly, stale rows not kept across reloads, and an honest message when an update fails.

Today onDataChange clears adapter.items and tokenList and then walks the snapshot. For every entry whose token is not null and not the string "null", it calls Integer.parseInt. The existing comment admits the problem: a NumberFormatException is an IllegalArgumentException, so the outer catch swallows it and the loop stops partway. Every child after the bad one is lost. In getView the same parse runs on tokenItem.getToken(). When the token is null or "null", editIcon is never touched, so a recycled view probably keeps whatever visibility it had before.

I don't want to widen the outer catch or move the parse elsewhere. The simplest fix is to wrap each parse in its own try/catch for NumberFormatException, right where it happens. In the loop, a non-numeric token logs a warning with the token and adds nothing to tokenList, and the loop carries on. In getView, a parse failure hides editIcon. I also add an else branch so null and "null" tokens hide it too. That gives every path through the row an explicit visibility.

On reload I also call adapter.setNotifyOnChange(false) and adapter.clear(), alongside clearing adapter.items. That empties the ArrayAdapter's own backing data without firing a redraw mid-rebuild. I still need to check that notifyDataSetChanged is called after the loop, because with notification turned off nothing else will refresh the list. Entries that are null still become rows but add nothing to tokenList, as before.

For the update, onComplete now checks task.isSuccessful() and shows showErrorSnackbar("Token update failed") on failure. I should confirm that showErrorSnackbar exists on BaseActivity.

A test should load a snapshot with a non-numeric token in the middle. It should check that the later entries still load, that tokenList has only the numeric ones, and that the bad row's icon is GONE. A second test should force the update to fail and assert that the error snackbar appears.